The refill-by-tariff edit screen no longer lines up with the current shared Compose widgets. The phone field, the tariff rows and the card selector still use the old parameter names, and the preview uses an annotation and sample-state setup that differ from the rest of the finance module. The screen should build against the current widget API and show the same read-only form as today. That means a disabled phone field, one row per tariff and a disabled card selector, all with their existing test tags. The preview should follow the module's shared convention.

Right now the screen's Content passes isEnable and modifierInputWidget to the phone input. Each tariff row is drawn with DataContent using leadingText, topText, bottomText and hasLeading = true. The card SelectWidget gets onTextChange, modifierField and isEnable. The sibling balance-edit and refill-main screens are moving to new names in the same pass: fieldModifier, selectModifier, onClick, and label/title/value/subTitle-style slots. So the shared widgets have evidently been renamed, and this file has to follow. Keeping the old names is not an option, so the fix is a straight rename with no change in behaviour.

The mapping I need to keep is the one that decides what the user sees. subTitle goes into title, which replaces leadingText. fee goes into value, which replaces topText. The item's title goes into description, which replaces bottomText. The new DataContent has no hasLeading flag. I assume the title slot is always shown, but I should check that against the widget so the "Тариф" label doesn't disappear. The card selector stays disabled with a no-op onClick. The per-row tag, RefillByTariffEditScreenTariffItem plus the index, stays as it is.

The screen's preview moves to the module-wide preview annotation in the common package. That annotation is also applied in the tariff preview-provider file, where the sample state switches to tariffItems and TariffItem(title, subTitle, fee). Here I render a default RefillByTariffEditUiState instead of going through the provider. The rows will be empty in this preview, but the provider composable still shows a populated example. A UI test should check the tags RefillByTariffEditScreenPhone, RefillByTariffEditScreenTariffItem0 and RefillByTariffEditScreenCard. It should confirm that the phone and card fields are disabled, and that each row shows subTitle, fee and title in the slots described above.